The shared database library has renamed its base class for table mappers, along with its cursor-mapping hook and its raw SQL query helper. The Note mapper still uses the old names and no longer builds. It should build and behave as before against the new base class. Callers also have no way to empty, drop or recreate the Note table without going through the database helper, which makes tests and local data resets awkward. The Note table's full lifecycle should be manageable from its mapper.

NoteDao currently extends BaseDao and overrides parseCursor to turn a cursor row into a Note. Its queryList(String) builds either "Select * From Note ORDER BY date" or "Select * From Note Where 1=1 " plus the caller's clause, then hands that to queryBySql. The library now exposes BaseRepository, with mapCursor as the mapping hook and queryList as the raw-SQL entry point. So this class, and every sibling mapper (Collect, Comment, Schedule, Anguidb, LocalDb), has to switch its superclass, rename the override and change the delegating call in the same way. The other mappers get the same edit.

The delegation needs care. The base method is now called queryList and takes a String, the same as NoteDao's own public method. An unqualified call inside NoteDao.queryList would resolve to the subclass method and recurse until the stack overflows. The call therefore has to be super.queryList(sql). How the return types line up between the two (List<Note> against whatever the base returns) still needs a look, but the explicit super call is required either way.

For the lifecycle methods I'm adding clear, drop and create on top of getDatabase().execSQL. I considered routing table creation through the helper, but a mapper-level create lets a test or a reset path rebuild one table without touching the others. The create statement has to match the Note schema in MySqlHelper column for column, including NOT NULL on qid, uid, uname, dbtype, classify and content, and it should use IF NOT EXISTS so it is harmless to call twice. The drop uses IF EXISTS for the same reason. The date column stays varchar, so the null-clause ORDER BY still sorts dates as text. Tests should cover these points. A drop followed by a create should accept inserts that parseable rows come back from. Clearing should leave queryList(null) returning an empty list. queryList with and without a clause should return mapped Notes rather than recursing.